Calls to BeanManager.convertObject in OfficeSolicitudeCashManagement.executeNormal still wrap the result in an explicit cast to the type already passed as the class argument, such as (Boolean), (Integer) or (BigDecimal). This is noise and invites mismatches between the cast and the class argument. These redundant casts should go, in step with the same cleanup in the other command classes, with no change in behaviour.

In executeNormal I read _SOLICITUDE_, CPERSONA and the TOTAL of the first TCASHMANAGEMENT record through BeanManager.convertObject, and each result is cast to Boolean, Integer or BigDecimal, the same type I pass as the class argument. The cast is only needed if convertObject returns Object. Since the same casts are being dropped in OfficeSolicitude, AccountsClient, RoleOfficeUser, AlertMessageBanking, OfficeOperationsQuery and CreateOfficeUser, convertObject probably returns the type named by its Class argument, which makes these casts redundant. I should check its signature before relying on that. I keep the (String) casts on findFieldByNameCreate(...).getValue() for CMONEDA and _DETALLE_, because getValue is not part of this cleanup and probably still returns Object.

Behaviour should stay identical. With a generic return, the compiler still inserts the same checked cast at the call site, so a wrong runtime type fails the same way. A null result still passes through unchanged. The null guard before !solicitude stays, so a missing _SOLICITUDE_ still skips the early return and does not fail on unboxing. If convertObject turns out not to be generic, these lines will not compile, so the build itself guards this. A test should confirm that _SOLICITUDE_ false returns the detail untouched, and that string inputs for CPERSONA and TOTAL still convert to Integer and BigDecimal before validaSaldo runs.